When the app syncs, ball images, club images and clubhouse photos are marked as synced as soon as their upload has been attempted, whether or not the server accepted them. If the server refuses an upload or the network fails, the item is never tried again and the server silently stays without that image. An image or photo should only be marked synced once the server has actually taken it. A failed upload should stay pending and be retried automatically on the next sync, so that no user images are lost.

In SyncManager, uploadBallImages calls GolfService.uploadProfileImage for each accessory and then calls markBallSynced straight away. The club image loop does the same with setClubImageSynced, and uploadChPhotos calls GolfService.uploadFileInChunks and then markPhotoSynced. None of these looks at the outcome. The cause is that uploadProfileImage returns void and ClubhouseImageUpload ignores the response elements, so the caller has no outcome to check. Once a row's flag leaves ImageSyncDone = 0, the pending queries never pick it up again.

I want each upload to report whether it succeeded, and I only want to mark the row synced when it did. For uploadProfileImage that means returning a boolean taken from the upload's Status. The UploadClubhouseImageResult element carries the response document as text, so it has to be parsed again to reach Status. When there is no local file, the method already skips sending, so that a stock image or one taken on another phone does not overwrite the server's copy. That case should return true, because there is nothing to upload and leaving the row pending would retry it forever. A file that exists but can't be read should make the request go without a body, so the upload counts as failed and is not marked synced. For photos, the condition uses the result of uploadFileInChunks, which must be true only when every chunk was taken. Whether it already reports that still needs a look. Photos with a null or empty file name keep being skipped and stay pending, as before. I also update the doc comments so they describe the new marking rule.

A test should pin the behaviour down with a local server that first answers with Failure and then with Success. It inserts one ball row and one CHPhotos row, both with ImageSyncDone = 0, and writes their files to disk. After the first sync, both rows must still be pending. After the second sync, with the server accepting, both must be marked synced.